Several setup screens, Motion_Activity among them, call the ad manager through its full package path, com.zenteno.livecamera.CloudData.AdManager, written out on every line. Others copy AdManager.instance into a throwaway local first. The calls are noisy and inconsistent from screen to screen. Every screen should refer to the ad manager the same short, readable way, with ad behaviour unchanged.

In Motion_Activity, the continue handler calls showAd with an anonymous AdDialogCallback. onResume calls setNativeAdVisible(true, this) and then loadNativeAd. Every one of these references spells out com.zenteno.livecamera.CloudData.AdManager. Internet_Activity, Power_Source_Activity and Recording_Mode_Activity do the same. Connectivity_Activity, Field_Activity and Catagory_Activity already import AdManager, but they first assign AdManager.instance to a local adManager. I'll use one form everywhere: import com.zenteno.livecamera.CloudData.AdManager and call AdManager.instance directly. I'm not adding a static helper or wrapper, because the singleton field is already the shared entry point, and a new layer would only add indirection.

This is a readability change only, so behaviour has to stay exactly the same. The boolean passed to setNativeAdVisible stays per screen: true here, false in Internet_Activity and Catagory_Activity. setNativeAdVisible must still come before loadNativeAd on each resume, and the onAdClosed navigation must not change. I still need to check that no other class named AdManager is imported in these files. No new test logic is needed. A build plus a quick walk through the setup flow should confirm that the interstitial and native ads still appear as before.